The revision list plugins have local names that break the usual Java camel-case style, which makes them harder to read and trips style checks. In the submit validation of the common revision list, the query filter variable starts with a capital letter and the form-id parameter is spelled with an upper-case suffix. The list passed into the save check is declared as a list of validation handlers, although the check probably collects messages into it. The wanted outcome is consistent, accurately typed names, with submit validation behaving exactly as it does now.

Today the submit path turns the selected rows' primary keys into an "id in" filter named IdQFilter. It pairs that filter with a status "A" filter and loads the matching bills. Each bill then goes through isValite, which takes a formID parameter and resolves a RevisionFunEnum with getByOpenPage. Inside isValite it builds a RevisionValiteReq and calls RevisionVailteUtil.checkSave with an empty list declared as List<AbstractValiteHandler> and the ValiteBreakHandler bean. The list is never filled with handlers here, and its type says nothing about what checkSave does with it.

Most of this is naming. IdQFilter reads like a type, not a local, so I rename it idQFilter. I rename formID to formId and update its single use in getByOpenPage. The list argument matters more. I believe checkSave's second parameter is meant to collect error text, so I declare it as List<String> named errMsg. That only compiles if checkSave's parameter accepts a List<String>, so I need to check its signature in RevisionVailteUtil before relying on this. If the parameter really is typed for handlers, the call site cannot change in isolation. I am keeping the existing break handler and the isValite = false branch as they are, and I am not adding any new handling of the collected messages in this step.

The other revision plugins get the same kind of cleanup. staffids becomes staffIds in the att-file-base query plugin, and dy becomes record in the history list. None of these renames alters control flow. Every use of a renamed name has to change with its declaration, and I must not miss any.

Because the intent is behaviour-preserving, a test should pin down the current outcomes. Submitting with no selection returns early. Bills not in status A are still not loaded or validated. Submitting when none of the selected bills is in status A still goes ahead without validation. A bill that fails checkSave still marks the batch invalid. If checkSave writes messages into the list, a test could also check that errMsg receives them. Exposing those messages to the user is outside this change.